The widget class for the title bar layout still dispatches several inherited attributes and relationships by bare numbers. These are visibility, shown state, enabled state, reserving space for invisible widgets, the parent widget and the background colour. Its own attributes already use named ids. A reader cannot tell what a bare number means, and if an id is ever renumbered, these switches break without any warning. The same cleanup is happening in sibling widget classes. Please make every case in this class refer to its id by name, with no change in behaviour.

In this class the bool and relationship dispatch methods mix two styles. The cases for the class's own ids are named, such as IS_HORIZONTAL_ATTRIBUTE_ID, SHOULD_TITLE_ALWAYS_BE_CENTERED_ATTRIBUTE_ID, IS_EXPANDABLE_ATTRIBUTE_ID and LEFT_OR_TOP_CONTROLS_WIDGET_RELATIONSHIP_ID. The inherited ids are literals: 7600, 7601, 7602 and 7806 for bool attributes, and 7598 and 7605 for relationships. The literals appear across the bool init path, get, set, doSet, add-listener and remove-listener switches, and across the relationship get, set, add-listener and remove-listener switches. Their meaning can only be worked out from the method each case calls. Nothing ties them to the definitions they mirror.

Every literal gets swapped for its named constant: IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, SHOULD_RESERVE_SPACE_FOR_INVISIBLE_WIDGETS_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. These are probably declared on an ancestor class definition, so this generic class can use them unqualified. I still need to check where each one lives and that it holds exactly the literal it replaces. If one sits in a separate definition interface, I need an import or a qualified name, the way the object id constant is reached through ICoreModuleDefinition in the box widget class. Java case labels must be compile-time constants. Each constant therefore has to be a static final int with a constant initializer. If one is computed at run time, the switch will not compile.

I am keeping the switch shape as it is. I am not moving to a table, or dispatching through the definition objects. Named labels match what this class and its siblings already do for their own ids. Named labels do not add a compiler check for overlaps: if an inherited constant equals one of this class's own ids, the duplicate label is a compile error, just as a duplicate literal already is. The auto-compacting widget class uses the other visible option, a comment above each literal. I am not taking that route, because a comment can drift from the number while a constant cannot.

The set of ids each switch answers must stay exactly as it is. The bool set switch handles visible and enabled but has no shown case, so a write to the shown state still goes to the parent class. The doSet switch handles only the reserve-space id among the inherited ones, and the init path does the same. I am not adding or removing cases, only renaming labels. The bodies, the break statements and the casts to Widget and ColorStyle in the relationship setter stay untouched.

The same substitution is happening in the grid, box and auto-compacting widget classes. Other widget classes probably carry the same literals and need a search for 7600, 7601, 7602, 7806, 7598 and 7605. Finding them all matters more than finishing this one file. A leftover literal still works, but it keeps the hidden coupling this cleanup is meant to remove.

A test should first assert that each named constant still equals its former number, so that the rename is provably behaviour-neutral. It should then drive this class through its generic bool and relationship entry points for each of the six ids and check that the right getter, setter or listener method on the widget is reached. That includes checking that a shown-state write still goes to the parent class and is not handled here.